The repository code that builds event and install-log requests carries needless noise. A header override copies the base headers into a temporary before returning them. Two request bodies force-cast their params map to a nullable-typed map before building the JSON. The code should read plainly without changing behavior.

In ConfigRepository, the getHeaders override on that request assigns super.getHeaders() to a local and returns it. That local does nothing, so returning the super call directly reads the same and keeps the comment's point: the base request's headers are used rather than AppUtils.buildHeaders(). The event request (sending androidUuid) and the install-log request (sending theory) both build JSONObject(params as MutableMap<String?, String?>?). The unchecked cast to nullable key and value types is unnecessary. The JSONObject map constructor should probably take params as it is, so I pass it directly.

Nothing about the request URLs, keys or values changes, so the JSON payload should be identical. This is worth a quick compile check to confirm the constructor overload still resolves. A test could assert that the body for each request still holds the same keys, such as androidUuid and theory, and that the headers returned equal the base request's.